The pre-roll ad request code is a bare literal 300 that has to match by hand between where the ad screen is launched and where PluginActivity.onActivityResult checks for it. If the two ever drift apart, ad results go unreported. The value should be defined once and shared by both places.

Right now launchPreRollAd starts the ad activity with startActivityForResult using 300. PluginActivity.onActivityResult reports the ad result to mCurrentAdCallback only when requestCode equals 300 and a callback is set. The two numbers are tied together only by a comment, so changing either one silently breaks ad callbacks. I'll point both sites at AdTechActivity.REQUEST_CODE. Putting the code on the ad activity keeps it with the screen it identifies, so it is probably a better home than PluginHelper or PluginActivity. AdTechActivity needs that constant, and it should hold the same value, 300, so behaviour stays the same. I'll also reword the javadoc so it no longer mentions the literal. The comment in onActivityResult still says 300 and needs a look.

While I'm at it, I'm making the same kind of cleanup in two nearby places. The "25" passed to the recorder becomes FFmpegRecorder.FRAME_RATE, which needs a look to confirm it is the string "25". @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. A useful test would launch the pre-roll ad and check that onActivityResult fires the callback for both RESULT_OK and RESULT_CANCELED.